The saved output-size setting is an integer pixel size, but its accessor does not return it as an integer, so every caller has to cast the result. The setting should be read back directly as an integer, without casts scattered across call sites.

In the share path of FragmentMirrorActivity, if building the result bitmap throws OutOfMemoryError, the code calls System.gc(). It then reads AppSettings.getOutputSize(getApplicationContext()) again, casts the result with (int), and retries mirrorView.createResultBitmap. A second catch inside it does the same cast and retry once more. The cast exists only because the accessor's return type is not int. That spreads the numeric conversion into each caller. If the stored value is a wider or floating type, each caller also truncates it separately.

I am changing AppSettings.getOutputSize to return int, so the conversion happens once, inside the settings code. Then both casts here become redundant, and I drop them so intimagequarlity takes the value directly. The assignment still compiles. Other callers of getOutputSize elsewhere probably carry the same cast and need the same cleanup. Whether these OOM retries should ask for a smaller size still needs a separate look. A test should check that getOutputSize returns the stored value as an int and that createResultBitmap receives that value unchanged.